Every test class that touches the test database repeats the same setup and teardown around Dados. Some also empty INFO.MASTER and put it back, others do not. The behaviour should live in one place and be reused the same way, so classes cannot drift apart or forget to restore state.

Right now JRelatorioBilheDaoTest and JRelatorioSitesDaoTest call Dados.criar() in a @BeforeClass method and Dados.limpar() in an @AfterClass method. The Wicket and user-DAO tests do the same, but they also call trocarMaster("") and keep the old master in a static field so they can restore it. JAlteraSenhaTest does all of this per test with @Before and @After. That gives eight copies of the same logic. Which classes touch the master is an accident of who wrote them. I want one JUnit ExternalResource in Dados: before() calls criar() and saves trocarMaster(""), and after() restores the master and calls limpar(). A rule is better than a shared abstract base class because the test classes don't need to inherit from anything.

The per-test case simply uses @Rule on an instance field, and the other classes use @ClassRule on a static final field. One consequence is that the two DAO tests that never emptied the master now do. That should be harmless, since the value is restored afterwards, but it is worth a full test run to confirm nothing in them depends on the master being set. The master field has to live inside the rule instance so that each use restores its own saved value.